The cast-visual code casts `player.getAnimation().get()` to `DynamicAnimation` before calling `isLinkAnimation()`. This cast is redundant, and the import exists only to support it. The same clutter repeats across the other cast visuals. Clean it up so the link-animation check reads plainly, with rendering behaviour unchanged.

In the gavel cast visual, each stage with a timing spec works out whether the current animation is a link animation. It then offsets the elapsed time by the cue offset alone, or by the offset plus the interpolated player time. The link check wraps `player.getAnimation().get()` in an explicit `(DynamicAnimation)` cast. The `isLinkAnimation()` call should probably resolve on the type `get()` already returns, so the cast adds nothing. That leaves the `DynamicAnimation` import used only by that cast. I should confirm that no other use of the import remains in the file before dropping it.

I'm dropping the cast and the import rather than adding a local typed variable, since neither adds meaning. The orb, greatbow and Carian visuals need the same edit so they stay consistent. The Carian visual also has a redundant `ItemLike` cast and a double cast on the entity patch, and `CastGlowClient` has an entity-patch cast, so those go as well. Behaviour must not change: the project should compile, and the swing window timing for link and non-link animations should stay identical.